When a user picks a count for a rental item of either type (position_SF 0 or 1), the item list kept in the post bean gets corrupted. If the rent bill is already present, its count updates, but a copy is also appended once for every other entry in the list. A new rent bill gets appended several times. Each rent bill should appear once: update its count if it is already listed, otherwise add it once and keep the existing entries, so the submitted order is correct.

Right now, when getCommodityF() (or getCommodityS()) is not empty, the code loops over the entries and checks each one against mRentBillId. A match gets its count set. Every entry that does not match runs the "add new" branch: it fills mCommodityFBean with mTId, mGlId, mRentBillId, count and mGlName, appends it to mCommodityFBeanList, and sets that list back on mPostBean. So the add happens inside the loop, once per non-matching entry, and it happens even when a match exists elsewhere. That produces duplicates. If mCommodityFBeanList is the same list object the loop is reading, the list also grows while it is being iterated.

The fix is to separate finding from adding. I track a found flag through the whole loop, and I add the new bean only after the loop when nothing matched. I could have broken out of the loop on the first match, but that still wouldn't tell me after the loop whether to add. The flag states that decision plainly. When adding, I build the list from the existing entries plus the new bean before setting it on mPostBean, so earlier selections are kept. I still need to check whether mCommodityFBeanList is a fresh, empty list at this point. If it is already the list held by mPostBean, copying the existing entries into it would duplicate them.

The F and S branches are mirror copies, so both get the same change. A test should pin down four cases: picking the same rent bill twice leaves one entry with the latest count; picking two different rent bills leaves two entries; adding a new bill to a list of several keeps all the earlier ones; and the S branch behaves the same way.